The PKCS#12 code for the authenticated safe, and the safe bag and safe contents classes next to it, uses parameter and local names such as `s`, `i`, `abyte0`, `obj` and `class1`. Anyone reading or calling these methods cannot tell from the signatures which string is the password or what a byte array holds. The doc comment on the plain `safeContentsAt` even refers to "entry i". I want these names to say what they hold, with the documentation to match, so the password-taking overloads and the encrypt and decrypt paths read clearly. Behaviour and public signatures must stay exactly as they are.

In `AuthenticatedSafe`, `addSafeContents` encrypts a serialized `SafeContents` with a cipher from `Pkcs12Crypto.getEncryptCipher` and wraps the result as `EncryptedData` inside a `ContentInfo`. The single-argument `safeContentsAt` returns null unless the entry's content type is `Pkcs7.theData`. The two-argument overload falls back to the plain reader for anything that is not `Pkcs7.theEncryptedData`, and otherwise decrypts with `getDecryptCipher`. All of this is correct. The trouble is that the code hides its meaning: the password arrives as `s`, the entry position as `i`, and both the ciphertext and the decrypted bytes are called `abyte0`.

That last point causes the most confusion. In `addSafeContents`, `abyte0` holds the encrypted output. In the plain `safeContentsAt` it holds encoded content. In the password overload it holds the decrypted bytes. I'll name each one for what it holds at that point: `encrypted`, `encoded` and `decrypted`. The position becomes `index`, the string becomes `password`, and the constructor's decoder becomes `derdecode`. I'll also fix the doc comment so it reads "entry index" and matches the parameter.

I'm limiting this to renaming. The field `class$com$id2tech$security$pkcs7$ContentInfo`, its lazy initialisation, and the string passed to `classForName` are unclear in form. Reworking them would change how the element class is resolved, and that is not what this task is about, so they stay as they are. Inside `classForName` I'll rename only the parameter to `className` and the local to `foundClass`. The way it turns `ClassNotFoundException` into `NoClassDefFoundError` stays. I'm not splitting or restructuring the overloads either. Their control flow, the order of checks and the thrown exception lists remain identical.

Parameter names in Java are not part of the method signature, so callers compile unchanged. I still need to check that none of the new names shadows a field in `AuthenticatedSafe` or its superclass `AsnArray`. A field named `password` or `index` there would quietly change what the method bodies refer to. The cipher comment in `addSafeContents`, about needing a fresh cipher for the single `doFinal` call, still applies as written. The same is true of the comment on the fallback in the password overload.

For consistency I'll apply the same renames to the neighbouring classes. In `SafeBag`, `getKeyBag`, `setKeyBag`, `setFriendlyName`, `setLocalKeyId`, `setAttribute` and `encodeInner` get the same treatment, including `password`, `encrypted`, `decrypted` and `length`. In `SafeContents`, the decoder parameter becomes `derdecode` and `bagAt` takes `index`. That way the whole package reads alike, and a password parameter has one recognisable name everywhere.

Because nothing should change in behaviour, tests should cover the existing contract rather than anything new. A round trip should add a `SafeContents` with an algorithm and password, then read it back through `safeContentsAt(index, password)` and get equal bags. A plain entry should be readable by both overloads. An encrypted entry should give null from the single-argument `safeContentsAt`. A decrypt with the wrong password should still raise one of the declared cipher exceptions. In `SafeBag`, a shrouded key set by `setKeyBag` should come back intact through `getKeyBag(password)`. `classForName` with an unknown name should still throw `NoClassDefFoundError`.